The card payment API's method names misdescribe what they do. `getDefaultDispatcher` and `getMainDispatcher` return order flows, not dispatchers. `addCreditCard` updates an existing card. `getCreditCards` returns a single optional card. The names should match the behaviour so callers in the card detail screen read correctly and are not misled.

Right now `CardPaymentApi` exposes `getDefaultDispatcher()`, which returns `orderDbRepository.observe()` as a `Flow<Option<OrderModel>>`, and `getMainDispatcher()`, which returns `reserveRepository.reserveOrderFlow()`. Neither has anything to do with coroutine dispatchers. `addCreditCard` just calls `newPaymentRepository.updateCard`. `getCreditCards` returns one nullable `CreditCard` from `fetchCreditCard`. The view model ends up reading as if it builds state from dispatchers, and its update path appears to call "add".

I'm renaming these to `normalOrderFlow`, `reserveOrderFlow`, `updateCreditCard` and `getCreditCard`. Signatures and bodies stay as they are, so this is purely a naming fix. `deleteCreditCard` already fits and keeps its name. The interface, `CardDetailFragmentUseCaseImpl` and the `CardDetailViewModel` call sites all have to change together. Any other implementations, fakes or mocks of `CardPaymentApi` probably need the same renames, and I still need to look for those. Existing tests should only need the new names. The behaviour they pin down, such as the null result from `getCreditCard` becoming a failure, stays as it is.